The wheel-width setup in FindHospitalActivity, used by both the area picker and the department picker dialogs, declares its layout params with the fully qualified android.widget.LinearLayout.LayoutParams type. The right side of the same statement already uses the short LinearLayout name. This is a cleanup to make the declarations read consistently. The behaviour of either dialog should not change.

In both the area dialog setup and the department dialog setup, I compute a wheelWidth. It is the screen width minus dip2px(context, 40), divided by 3 for the area dialog and by 2 for the department dialog. I then build an lp for the WheelViews. The variable's type is written as android.widget.LinearLayout.LayoutParams, but the constructor call and WRAP_CONTENT use the bare LinearLayout name. That means the short name already resolves to that class, probably through an existing import of android.widget.LinearLayout. The long prefix is just noise.

I'll shorten only the declared type in the two places and leave the width math, the constructor arguments and the findViewById casts as they are. It is the same class, so there is nothing to add, such as imports or other files. I'll check that no other LinearLayout is imported that would make the short name ambiguous. Since the file already compiles with LinearLayout on the right-hand side, that should be fine. No new test is needed beyond confirming it builds and that both dialogs still lay out their wheels at the same widths.